The check-in configuration on the dashboard component model is typed with an unclear lowercase name, `repeat`. That name says nothing about what the object holds and breaks Java naming conventions. The field and its accessors should use a clearly named type for the check-in configuration, so the code reads and maintains easily.

Right now `DashComponentModel` declares its public `checkInModel` field as type `repeat`, and `getCheckInModel` and `setCheckInModel` return and take that same type. The name is unclear. It is lowercase like a keyword or a variable, and it doesn't tell a reader that the object is the check-in settings for a dashboard component. I want to move these three places to a descriptive class, `CheckInConfig`. I'm keeping the field name and the accessor names as they are, so callers of the getter and setter only see a different type.

The class itself has to be renamed or moved in its own file. Every other place that names `repeat` also needs updating, including JSON parsing, adapters and any casts. I still need to look at whether the old name is used in serialization, since `DashComponentModel` is `Serializable`. If it is, the check-in config class probably needs to be `Serializable` too. A build is the main check here. A simple round-trip test that sets and gets the check-in model would pin down that the behaviour stays the same.